Code moving from the old date tool class to DateUtils still needs two things DateUtils lacks: asking for a date text's pattern by the name getPattern, and converting a date text from a known source pattern to a target pattern. Without them those call sites cannot switch over.

DateUtils can already find a text's pattern through detectPattern, which is exposed as getDateFormat. It can also reformat text into one target pattern. The migrated comparison code in StringUtils calls DateUtils.getPattern, so I add getPattern as a thin alias of detectPattern. I do not rename getDateFormat, because its existing callers probably still depend on it. The conversion has no way to say what format the input is in. Without that, a text that could be read more than one way, such as day/month against month/day, gets guessed.

I'll add a three-argument convertFormat(text, fromPattern, toPattern). It tries fromPattern first and falls back to any pattern when that fails. I'm reusing parseDateWithFallback rather than writing a second parse loop. It keeps the two-argument version's contract for empty text, returning "". When the text cannot be parsed as a date at all, it returns the text unchanged rather than null or "", so labels still show something.

Tests should cover four cases:
- an empty text gives "".
- a non-date text comes back as it was.
- a text matching fromPattern is written in toPattern.
- a text that does not match fromPattern but matches another pattern is still converted.